MyService gets bound from inside the user-info observer in MainActivity, so a new bind happens every time the user detail changes, and none happens until user info first arrives. The service should be bound once, when the activity is created, whatever happens with the user LiveData.

Right now the lambda that reacts to a user-detail change stores the detail in AppConfigManager, calls updateUserInfo, and then calls bindService with serviceConnection and BIND_AUTO_CREATE. That observer fires on every emission. So each user refresh asks for another bind with the same connection, and the service stays unbound until the first emission. If loadUserInfo fails or is slow, we may never connect at all. Binding is lifecycle setup, not a reaction to data, so it doesn't belong there.

I'll move the call into the creation path next to EventBus.getDefault().register(this) and before viewModel.loadUserInfo(). That way it runs once per activity instance. The observer keeps updating the UI, refreshing the guide tip and posting the sticky EventBusDTO. I still need to check that the matching unbindService in teardown pairs with a single bind. I also need to check whether anything in serviceConnection's callbacks relies on the user detail already being set, since the connection may now come up before user info arrives. A test should assert one bind after creation and no further binds when user info emits repeatedly.